When a media save on Android 10 or later finishes, the item is marked as no longer pending through the app-wide global context. It should use the context of the owner that started the save. A missing context should fail loudly with a clear message rather than go unnoticed.

In ExploreActionCoroutine, the branch that finishes a media save on SDK 29 and later puts is_pending to 0 in a ContentValues and calls update on the content resolver. That resolver comes from AppGlobals.context(), even though the coroutine already captures an owner. Reaching for a global hides where the context comes from and ties this path to global state. I want the resolver to come from the captured owner, which I cast to ContextOwner both where the coroutine is created and where it is used.

ContextOwner.getContext() may return null. I prefer a small helper in Utils that throws IllegalStateException naming the owner. Silently skipping the update would leave the item pending, and a bare NullPointerException would say nothing useful. A test should check that a null context throws with the owner in the message, and that a present context is returned unchanged.